The form UI code is full of redundant casts, such as casting getSection() to RepeatSectionWrapper, a ViewHolder to ViewHolder, and dependency sets to Set<QuestionWrapper>. The casts clutter the adapters and row wrapper and hide type information. I want the generics to carry the correct types so callers can drop these casts without any change in behaviour.

RepeatSectionAdapter's onBindViewHolder casts getSection() to RepeatSectionWrapper before calling getRows(). MultiSectionAdapter does the same in two places. RowWrapper casts getParent(), getTriggers() and expert.getDependencies(). These casts exist because the base types probably return raw or loosely typed values. RowWrapper already extends PagesContainer<RepeatSectionWrapper> and AbstractSectionAdapter is parameterised on RepeatSectionWrapper, so once the base classes and interfaces return their type parameters (the section type, a typed dependency set, a List<Trigger>, a ViewHolder from ViewHolderAdapter), the casts become redundant. That also makes the now-unused Set import in RowWrapper removable.

I prefer fixing the generic signatures over adding @SuppressWarnings, because then the compiler checks the types rather than trusting runtime casts. The generic declarations in the base classes and interfaces still need a look to confirm they are typed, and the code must compile with no new unchecked warnings. Behaviour should be identical, since casts only affect compile-time typing and runtime failure. Existing tests for binding repeat rows, with the position - 1 offset for the header, should keep passing unchanged.